Across the app, screens decide whether a server call succeeded by comparing errCode to a bare 0. The success code's meaning is implicit and repeated everywhere. We want one named success value used throughout, so the intent is readable and any future change touches one place.

In the address screen, two callbacks first run UIHelper.checkErrCode. When that does not handle the result, the set-default callback marks the chosen row's status "1" on errCode == 0. The other callback calls requestUrl() on errCode == 0. Both then toast errMessage whatever the outcome. The same literal 0 shows up in many other activities, for logout, joining circles, sign-in and saving profile edits. Reading it means knowing that 0 is the server's success code. I'll compare against a named constant on BaseEntity, RESULT_OK, which has to equal 0.

I am changing names only, not behavior. The nesting under checkErrCode, the null checks and the unconditional toast all stay as they are. A shared helper method would be a bigger change, because some call sites test for inequality or return early. So a plain constant fits every site. Files that lack the import need one for BaseEntity, and this one may too. A test should check that RESULT_OK equals 0 and that the default-address flow still sets status "1" only on success.